The expanded cast controls screen calls its toolbar and view pager through unclear one-letter names like `toolbar.b()`, `ViewPager.f`, `a` and `b`. These do not match the support library's documented API, so the code is hard to read and easy to get wrong. It should use the library's public names, with no change in behaviour.

Right now the activity calls `toolbar.b()` before `setSupportActionBar`. It also registers a `ViewPager.f` listener with three methods. There are two overloads called `a`: one takes `(int, float)` and one takes `(int)`. Only `b(int)` does anything, and it writes the position into `pagerAdapter.currentIndex`. With both no-op methods called `a`, you can only tell them apart by arity, so a reader has to guess which is which. These names probably do not line up with the support library's public API at all.

I'll map them onto the documented names: `toolbar.dismissPopupMenus()`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tricky part is getting the mapping exactly right. The method that records the index must become `onPageSelected`, and the other two stay empty. The real `onPageScrolled` also takes a third `int` argument for the pixel offset, so that signature grows. The comment about "the single-int b callback" needs rewording to match.

The same kind of renaming is happening alongside in several other places:
- the page listener in `CommonUtils`
- the swipeable player binder
- the other activities' toolbar calls
- the fragment manager calls
- the bottom-sheet state and callback

A test should check two things. Selecting a page updates `currentIndex`. Scrolling, or a change in scroll state, leaves `currentIndex` alone.